When the server reports reminders as deleted, the matching local reminder rows are not removed. The delete handler receives the server's ids, but it expects local database ids. Deleted reminders should disappear from the local store and the refreshed list.

Right now the sync routine in CalendarRemindToolsController passes delIdList straight to onDelLocalDBList. delIdList holds server ids, but onDelLocalDBList works on local DB ids. Because of that mismatch, the wrong rows get deleted or none do, and stale reminders survive onRefreshLocalList. The comment already says the call runs even when the list is empty, so onDelLocalDBList has to accept an empty list. That must still hold.

I will translate the ids at the call site. I filter localList to the entries whose onGetLocalId value is in delIdList, then map each one through onGetLocalDBId(...).toInt(). Changing onDelLocalDBList's contract instead would touch every provider, so I prefer the call-site fix. Server ids with no local match just drop out, and the call may then get an empty list. The toInt conversion assumes DB ids fit in an Int; that needs a look. A test should delete one of several synced reminders on the server and check that only that local row's DB id reaches onDelLocalDBList.